The NeoForge data run (PTSDecoNeoForge.onGatherData) produces the mineable tool tags, but the beds, stairs and slabs still end up outside the vanilla beds, stairs and slabs tags, for both blocks and items. Anything that checks those tags treats the deco bed, stair and slab as plain blocks. The NeoForge data run should write these tags based on what each entry actually is, the same way it already handles the tool tags, and a test should pin the output down.

Today the NeoForge gather-data handler registers the datapack registry provider for placed features and advancements, and the NeoForge worldgen provider. The existing test checks the mineable tags: pickaxe has asphalt_slab, axe does not mention asphalt, and no hoe.json is written. Nothing in the NeoForge run emits minecraft:beds, stairs or slabs. The common module probably already has a block tags provider and an item tags provider that choose a tag from each entry's type or block class, but the NeoForge start never registers them. So the fix is to add both providers to the NeoForge start using its pack output and lookup provider, rather than writing NeoForge-only tag code. The comment on the block provider says it also covers the tool tags, so I still need to check that the mineable output does not end up written twice.

In the test I want exact array strings and not just "contains" checks. For example, beds.json under both the block and item trees should be exactly ["ptsdeco:oak_bed_blue"], and stairs.json and slabs.json should hold only asphalt_stair and asphalt_slab. Exact matching catches a bed that slips into stairs or a duplicate entry. The block test is named after each entry's type and the item test after each block's class, because the item tags probably come from the block class. I will also update the class javadoc to say that these two providers are covered.